In the search-and-settings tests, the two search tests each build the same fixture inline: three scanned files ("report-2024.pdf", "notes.txt", "old-report.doc") written to the temp folder, wrapped as FileSelectBean items and passed to the search screen through its intent extras. The setup is copied word for word into both tests. Any change to how the search screen is launched means editing both copies, and a reader has to compare them to see that they match. The tests should share one clearly described setup. What each test checks should stay exactly as it is.

Right now searchFindsByNameAndRecoversTheChosenHit and deletedHitsDoNotComeBackInTheNextSearch both start the same way. Each loops over the same three names and writes each file under tmp.getRoot() via TestImages.write, with the name's UTF-8 bytes as content. Each wraps those files in FileSelectBean objects and builds an Intent carrying EXTRA_ALL_LIST, EXTRA_TYPE 0 and EXTRA_FILE_TYPE 3. Each then runs Robolectric.buildActivity(...).setup().get() to get a SearchFileActivity. Only after that do the tests differ: both look up the recycler and the search box, then assert different things. The duplication is just copy-paste with no variation, so the fix is to pull it into one place.

I'll add a private helper that returns the ready SearchFileActivity, with a short doc comment saying it holds three documents, two with "report" in the name. That makes the expected hit count readable without checking the names. It has to be an instance method, not static, because it uses the tmp rule field. It keeps throws Exception because getBytes("UTF-8") is declared to throw. I don't want to move this into a JUnit @Before. The other test classes touched alongside this one use the same named-helper style (openPreview, pictureHome, picked), and a @Before would also build the activity for any future test in this class that doesn't want it. I also won't parameterise the helper on file names, since both callers use the same three. Each test still looks up its own views, because how it uses them differs between them.

The point to watch is that nothing changes in behaviour. The file names, the extras and their values, and the setup() lifecycle must match what each test did before, and every file must still go under tmp.getRoot() so the rule cleans it up. The existing assertions are the check here. Both tests should pass unchanged against the helper, with the same hits for "report" and the same deleted-hit behaviour. No new test is needed.